When a driver ends a parking session at a gated site through the failover path and the end-session request to the backend fails, the app needs to tell the driver that something went wrong. Today that outcome is not covered. The driver should not be left with a slider that gives no clear failure feedback.

The change touches only a test in SessionsTest. I need a test for the case where a failover exit's end request fails. There are two other code paths the test could drive: a normal slider exit, or the sessionless gate opening that the J35 test uses. Neither covers this combination. So I call EndParkingSessionResultAction directly on the session screen, passing "OK" and DeviceInteractionMethod.FAILOVER, after stopping the backend so the end request cannot succeed. I first wait until CacheRepository.SESSION.STATUS is populated. That way the session really exists before the failure, and the test does not race the initial load.

The test should check what the driver sees. Once the request fails, the text of the parkingSlider SlideToActView must become the oops_something_went_wrong string. The result arrives asynchronously, so I poll with waitUntil rather than asserting straight away. If the production code does not yet surface this error, this test will show it. That code then still needs a look.